The computeSerializedSize methods in our generated message classes, PackedFields among them, keep their running byte count in a variable named i. The same name is used for loop indices elsewhere, so the size arithmetic is hard to read and easy to misread during review. The accumulator should have a descriptive name in every one of these classes, and the computed sizes must stay exactly the same.

In PackedFields.computeSerializedSize the local i starts from super.computeSerializedSize(). Each non-empty array (names, aliases, ids, timestamps, durations) then adds to it through i = (i + dataSize) + count * 1, and the method returns i. The repeated-field loops use k and their own dataSize and dataCount locals, so i is the only one-letter name carrying the result. That is why it reads like an index. I am renaming it to size. The change is purely lexical: every computation, condition and return stays as it is, and so does the odd but harmless "* 1" tag-size factor. Simplifying the arithmetic would widen a readability edit into a behavioural one, so I keep it out of scope.

The same pattern appears in ConfigRecord, NamedValue, VersionInfo, TypedPayload, TitledValue and MessageBundle, including the += forms and ConfigRecord's packed-array branches. I am renaming the accumulator in all of them for consistency. The name size does not appear to collide with any field or with other locals in these methods, though that is worth a quick check while compiling. No behaviour changes, so the existing serialization tests should pass as they are. A useful check is that serialized lengths still match computeSerializedSize for messages with empty, null and populated arrays.